The debounced item-child-click listener overrides the adapter callback under the opaque name `a`, so it may not match the library's real `OnItemChildClickListener` interface and the intent is hard to read. It should override the real callback name. Subclasses should still get only clicks that pass the interval check.

Today `BaseOnItemChildClickListener` implements `OnItemChildClickListener` by overriding a method called `a`. That method reads the current time and asks `ClickUtils.isIntervalExceeded` whether enough time has passed. If so, it records `lastClickTime` and forwards the click to the abstract `onItemChildClick`. The interface method is probably really `onItemChildClick`, so the override name is wrong. The catch is that the abstract hook for subclasses already uses that name. If I only rename `a`, the concrete method and the abstract hook collide.

So the override becomes `onItemChildClick`, and the abstract hook becomes `onItemChildClicked`. The sibling `BaseOnItemClickListener` gets the same treatment, with `onItemClicked` as its hook. Every subclass and anonymous implementation across the project has to rename its override to match. I still need to look for those. The debounce must stay as it is: `lastClickTime` updates only on accepted clicks. A test should check that two quick clicks reach `onItemChildClicked` only once, and that a click after the interval gets through.